When I move to another date on the daily task screen, the list goes blank or misbehaves while the new date loads. It can even crash, because the data behind the on-screen list is emptied and refilled from a background thread while the list view still draws the old rows. The same happens on the "completed today" screen. The list should keep showing the previous rows until the new date's data has arrived, then switch over in one step.

Right now `JSONAsyncTask.doInBackground` calls `dailyTaskList.clear()` before the HTTP request. It then calls `dailyTaskList.add` for each parsed JSON object, all on the worker thread. That list probably backs the adapter the ListView is showing. So while the request runs, the adapter's data shrinks to zero and then grows, but no notify happens. That breaks the rule that an adapter's data changes only on the UI thread, and the view's count drifts away from the data. The clean fix is to parse into a private list held by the task. In `onPostExecute`, which runs on the UI thread, I clear `dailyTaskList` and add everything from that list in one place, before the existing empty check and adapter setup. I could build a new list and reassign the field instead, but other code probably holds a reference to `dailyTaskList`, so I keep the same instance. On failure the private list stays empty, so the screen still ends up with no rows and shows the "No Data found.." toast, much as it does today.

`CompletedTodayActivity` has the same pattern with `Todaycompleted`, so it gets the same treatment. A test should tap Next and, while the load is pending, check again and again that the list view's count still equals the old adapter's count. It then waits for the new adapter and asserts the rows are empty.